The text-wrapping helper in the dashboard grid adapter is named as if it breaks text into ten-character lines, but it actually wraps at eight characters. The name misleads anyone calling or reading it. Rename it so its name matches its real behaviour.

getTenCharPerLineString loops while the remaining string is longer than 8 characters. Each pass appends the first 8 characters plus a newline, so "ABCDEFGHIJKL" becomes "ABCDEFGH\nIJKL". Its own doc comment already describes 8-character lines, and so does the behaviour. Only the name says ten, and so does the file header comment that mentions it. I could change the width to 10 to fit the name instead. That would change how tile text wraps in the grid, though, and the documented examples rely on 8. Renaming is the honest fix, so it becomes getEightCharPerLineString. I also update the header comment.

The method is public, so callers elsewhere in the project probably use the old name. I still need to search for references and update them, or the build breaks. A test should pin the wrapping behaviour. Twelve characters should split after the eighth. Exactly 8 characters should come back unchanged, and so should an empty string.